ContactBlack does not survive its own round trip. saveToJSONObject nests the fields under "contactBlack", but loadFromJSONObject treats whatever it gets as the fields themselves, so reloading saved output yields a blocked contact whose data is the wrapper. Loading should read back what saving writes, and should keep accepting bare field objects.

Right now saveToJSONObject builds a new object and puts mJsonObj under the key "contactBlack". loadFromJSONObject passes its argument straight into the ContactBlack constructor. Feeding it the saved output therefore gives an object whose mJsonObj is the wrapper, with the real fields one level down. The comment inside the save method records this mismatch instead of fixing it.

I'll make the loader look for a "contactBlack" object with optJSONObject. If it is there, I use it as the fields. Otherwise I fall back to the argument itself. That way existing callers that pass bare fields probably keep working. I prefer this to dropping the wrapper on save, because the saved format probably has other readers. One edge case: a bare field set that has its own "contactBlack" key holding an object would be unwrapped by mistake. That seems unlikely. A non-object value under that key returns null and falls through. I'll update the comment too. A test should save, then load, and check the fields match, and also load a bare object unchanged.